The date utilities' API has been reshaped: methods are renamed and named parameters now differ. In HotelActivityDetailViewModel the calls to formatWithPattern still pass the old argument name, so the module no longer compiles. These call sites need to be updated so the module builds again, with unchanged start/end time and timestamp formatting.

HotelActivityDetailViewModel calls mapper.dateUtils.formatWithPattern three times with named arguments: twice with FORMAT_SIMPLE_TIME for the activity's start and end times, and once with FORMAT_WITHOUT_ZONE_TIMESTAMP for the start timestamp, which falls back to an empty string. Every call passes the pattern as `pattern = …`. The date utility's second parameter is now named `format`, and LanbeRoMapper is being moved to `format =` in the same way. Because Kotlin resolves named arguments at compile time, the old name is a build error, not a runtime fault.

The smallest fix is to rename the argument at each call and leave the dates, the formats and the null handling as they are. Dropping the names and passing the values by position would also compile, but the named form reads better next to the other arguments, so I keep it. Behaviour should not change. The time row still needs both start and end times, and the empty-string fallback for the timestamp stays. Other callers in the project probably need the same update and are worth a search. Existing tests on the formatted time row and the start timestamp should pass as they are. They should confirm that these values are unchanged.